When Android recreates the social web page fragment, for example after a rotation or after the process is killed and restored, it loses the address it was told to open. The WebView then has nothing to load. The page should reopen at the same address it was showing before.

Right now webURL and fbUrl only assign the webUrl field on the fragment instance. When the system recreates a fragment it builds a fresh instance, and fields are not carried over. The arguments Bundle survives. So a restored SocialWebLoadView reaches the view setup with webUrl empty. I want webURL to also store the address in the arguments under a "webUrl" key. I'll route fbUrl through webURL so both setters behave the same. When the view is built, right after the WebView lookup, I'll read the value back from getArguments() when arguments exist. That way the later visible-and-started check loads the right page.

I'm using arguments rather than onSaveInstanceState because arguments are what the framework hands back on recreation anyway. They also cover a fragment that is never shown before being destroyed. One thing to watch: setArguments throws once the fragment has been added to a manager, so callers probably still need checking to make sure they call webURL or fbUrl before adding it. The pager and tab code in Mitshubishiwebview is being adjusted at the same time, so its adapter probably deserves a look. A test should recreate the fragment and assert that the WebView loads the same address.